When the app downloads something, such as an update, the activity that registered the download-complete listener closes as soon as any download finishes, even one that has nothing to do with the app. Our own file then never gets opened. Separately, loading the saved avatar leaves file streams open. The screen should wait for its own download, open it, then close, and avatar loading should not leak streams.

The BroadcastReceiver in MainDrawerActivity checks whether the EXTRA_DOWNLOAD_ID matches downloadId and calls openCompletedDownload only on a match. But unregisterReceiver(this) and finish() sit outside that check, so they run for every completion broadcast. An unrelated download finishing first tears down the receiver and the activity before ours completes. I'll move both calls inside the matching branch and leave the comment there saying other completions are passed over. Unregistering on a non-match would be wrong, and a broader filter would not help, since the broadcast is system-wide. A test should send one broadcast with a foreign id and check that the activity stays alive and nothing opens, then send one with the matching id and check that the download opens and the activity finishes.

The avatar loading passes a bare new FileInputStream to BitmapFactory.decodeStream and never closes it. I'll use try-with-resources and widen the catch to IOException, because close() can throw it. That lets me drop the FileNotFoundException import. ProfileActivity has the same pattern and needs the same treatment.